The GCM test code has the same bookkeeping written twice. The push tests and the app-start harness each drain the services the app started and run them as GCM intent services, settling after each one. Each also scans the app's broadcasts for display-message intents and pulls out the message text. The copies can drift apart, so one place could end up running services or reading messages differently from the other. I want this done one way, in one shared place, with both callers using it and showing the same behaviour they show today.

Right now PushTest has a private runServices method that settles the stub server and then loops on shadowOf(app).getNextStartedService(). For each started service it asserts the component is BaseGCM, calls StubServer.runService(service), and settles again. PushTest also has a private displayedMessages method that walks getBroadcastIntents and collects the EXTRA_MESSAGE of every intent whose action is BaseCommonUtilities.DISPLAY_MESSAGE_ACTION. AppStart.host does the same drain-and-run loop over the ShadowApplication for RuntimeEnvironment.getApplication(), except that it prints each service. It then does the same broadcast filter and prints each message. StubServer only offers runService for a single intent, so the loop and the filter live in every caller.

I plan to move both pieces into StubServer, which already owns settle() and the Robolectric helpers. runStartedServices will drain getNextStartedService. For each service it builds and runs the BaseGCM intent service, settles, and adds the intent to a list it returns, so callers can still check or print what ran. displayedMessages will return the filtered message strings. Both work on RuntimeEnvironment.getApplication(). PushTest uses that same application object as `app`, and AppStart already reads it. The single-intent runService goes away, since nothing will call it directly. I could have used a callback per service, but returning the list keeps the callers simple. PushTest asserts on each intent's class name afterwards, and AppStart just prints.

There is one ordering detail. Services started while another one runs, for example during registration, must still be picked up. Draining in the same loop after each settle keeps that. Assertions in PushTest now happen after all services have run rather than before each run. That only changes when a failure is reported, not whether it is reported. runServices keeps its leading settle() call. AppStart still calls clearBroadcastIntents on its own device shadow after printing.

After this, PushTest no longer needs the BaseCommonUtilities import and AppStart no longer references it. StubServer gains it along with the list imports and ShadowApplication. The existing tests already check for the right things. The server_registered and server_register_error messages must still appear, as must the gcm_deleted, recoverable-error and gcm_error messages in the ACCOUNT_MISSING case. So running the push tests unchanged in meaning is the check that the shared helpers behave as before.